The offer screen loads its trailer detail using the static UserSession user id. The other screens now identify the user by the session id held by the application object. This screen should do the same, so that detail requests carry the same credential as the rest of the app.

MyBillOfferActivity builds a DetailRequest for a WarehouseTrailer with a WarehouseTrailerCallback. It then picks the endpoint from the "type" extra. For "2" it calls loadItemDetail, and for anything else it calls loadDetail. Both calls pass UserSession.getUserId() as the first argument. Sibling screens such as MyBillDetailActivity, PalletDetailActivity and MyQuoteConfirmActivity are moving from the various UserSession getters to app.getUserSsid(). If this screen keeps the old value, it would probably send a user id where the server now expects a session id, and it would drift from the rest of the app.

I'll replace the first argument in both branches with app.getUserSsid() and leave the branching on "type" and the item id untouched. One edge case stays as it is: if the "type" extra is missing, getStringExtra returns null and the equals call throws. A test should check that both loadItemDetail and loadDetail receive the application's session id.